The onboarding page binding still refers to the action card view model under the unclear package name yd. That class now lives at logbook.tracking.ActionCardViewModel. The binding must reference it there so the project compiles and the onboarding screen can still receive its view model.

At present OnboardingPageBinding declares its protected mViewModel field and its abstract setViewModel method with the type yd.ActionCardViewModel. OnboardingPageBindingImpl mirrors this. It overrides setViewModel with the same parameter type and reads mViewModel into a local of that type while executing bindings. Once the class is moved to logbook.tracking, every one of these references is stale. The base and the implementation have to change together, because the override must keep an identical signature. Otherwise the implementation no longer overrides the abstract method.

I am qualifying the names fully instead of adding imports, because this binding code already spells out other types that way, for example app.trip5.TripUiModel. Nothing else changes. The dirty-flag handling in setViewModel and the LiveData reads stay as they are. Layout XML variable declarations and any callers that pass the model in probably need the same rename, so I still need to check them. A test should bind a logbook.tracking.ActionCardViewModel and confirm that the title text and the onboarding item update.